The file-transfer callback interfaces have misleading method names. Success is reported through `onError`, failures go through `onResult` or `onComplete`, and parameters are named `accountToken` or `profile` when they hold a file id. This makes implementers mix up outcomes. Callers should be able to tell success from failure by method name alone, with the behaviour unchanged.

In `FileTransferFacade`, a successful delete calls `listener.onError(fileType.toString())`. A delete that fails with `NOT_SUPPORTED` is also treated as done and calls `onError`. Any other failure calls `onResult` with the message. For uploads, a successful transfer calls `onError(id)` and a failure calls `onComplete(id, e)`. The naming is reversed, and implementers like `DeviceSyncDownload` and `UploadSync` must know that `onError` means "saved" or "archived". The fix is to rename the interface methods themselves. I'll make `UploadCallback` use `onSuccess`/`onFailure` with an `id` parameter, `TextCallback` use `onSuccess(path)`/`onFailure(path, errorMessage)`, and change `FileCallback`'s `onResult` to `onFailure`. Documenting the odd names would not stop new misuse.

This renames methods only. Each branch keeps its outcome, including `NOT_SUPPORTED` still counting as success and the `finally` clearing `activeTransferId`. Every implementer and caller has to follow, including `DeferredFileSyncSource` and any others still to find. Tests should check that a successful upload or delete calls `onSuccess` and that an exception calls `onFailure` with the message.